The reward video controller still ends its timeout watchdog with a plain stop call in its load error, show, close and video error callbacks. Other ad adapters are moving off that call onto more specific watchdog operations. This controller should follow, so that each of these four outcomes is passed to the watchdog as a reported result instead of just halting it, consistent with the rest of the adapter layer.

Right now RewardVideoAdController calls timeoutWatchdog.stop() in four places, each behind a null check. They are the onRewardVideoError load callback, the show path right after rewardAdListener.onAdShow(null) and before logErrorCode(..., 4), onAdClose, and onVideoError. Across the adapters every stop() call site is being switched to the operation that fits it. AdAdapterBase's delayed runnable and InterstitialFullAdapter2 go to onTimeout(), several close and release paths go to cancel(), and AnythinkRewardVideoAdapter goes to clear(). I still need to check whether stop() stays on the watchdog at all. Either way, leaving this controller on it would make it the odd one out.

For this controller I'm using report() at all four sites. cancel(), as used in FullScreenVideoAd, would also fit the close and error callbacks. But these callbacks are where the controller learns a real outcome, so it probably makes sense for the watchdog to record that outcome rather than just discard its pending state. I'm keeping the null guards and the order relative to reportAction and the listener calls as they are. A test should confirm that each of the four callbacks calls report() exactly once when a watchdog is set, and does nothing when timeoutWatchdog is null. A quick search should also confirm that no stop() calls remain in this class.